TrailService's permission check still calls the standalone precise-location helper in the old `location` package. That helper now lives with the rest of the location code under `app.location`. The service should use it there so trail recording keeps refusing to start without precise location.

Before recording, `startRecording` calls the top-level `hasFineLocationPermission(this)` imported from `location`. `LocationUtils` in `app.location` already calls `context.hasFineLocationPermission()` internally, so the check probably exists there as a `Context` extension declared inside that object. A member extension cannot be imported like a top-level function. I bring it into scope with `with(LocationUtils) { hasFineLocationPermission() }`, which uses the service itself as the implicit `Context` receiver. This seems better than keeping a duplicate top-level copy that could drift from the version `getCurrentLocation` relies on. I still need to check that this extension is visible outside `LocationUtils` and that nothing else imports the old top-level function.

Only the import and that one call change. The error text "Allow precise location to record a GPS trail." and the later checks for GPS provider and repository readiness stay the same. The other `location.*` imports are untouched. A test should confirm that starting a trail without fine permission still fails with exactly that message, and that a granted permission moves on to the provider check.